The coupon list adapter builds its image display options with image-loader classes and builder calls under short, unclear names, such as a d_2 type built through f_2 with one-letter methods. No one can tell what each option does, and it does not line up with the rest of the code moving to the image library's real public API. The coupon images should keep the same caching and cropping behaviour, written in readable, named library calls.

In the binding code, the adapter builds two option objects, one for the left background image and one for the right. Each chains `b(true)` and `c(true)`, then a crop pre-processor through `a(...)`, then finishes with a bare `a()`. The pre-processor is `BitmapCropRightPreProcessor` sized from `left_reLay`'s width for the big image, and `BitmapCropLeftPreProcessor` sized from `right_reLay`'s width for the small one. Both take their height from `couponLinLay`. The other files being converted in the same effort use the same shapes. Putting them side by side fixes the mapping: `b(true)` is `cacheInMemory`, `c(true)` is `cacheOnDisk`, `a(preprocessor)` is `preProcessor`, and the closing `a()` is `build()`.

I translate each call one for one onto `DisplayImageOptions` and its `Builder`. I don't touch `ImageLoaderUtil` or the crop processors. That keeps behaviour the same and the review limited to names. I considered building the options once and caching them. I reject that because the existing comment says the crop sizes read the row height set just above. That means the options must stay built per bind, after the height update, and they must stay where they are. I also keep both `displayImage` calls unchanged. Whether `ImageLoaderUtil.displayImage` accepts `DisplayImageOptions` as its options type still needs a look, since it has to move along with this.

Only the imports and this one block change in this file. A test should check three things for both option objects. Both should have memory and disk caching on. Each should carry the right crop pre-processor. Each should use the widths and height as they stand after the row height is set.